The post editor's model class is named GiftWinSummary, even though it holds the title, text, paid text, gift label and agreement tick of a group post. That name misleads anyone reading the editor or its binding. It should be renamed to reflect what it is, with no change in behaviour.

PostSendActivity keeps its editor state in a field typed GiftWinSummary. releaseResources creates a fresh instance of it and hands it to getBinding().setModel. GroupPostSendActivityBinding stores the same type, casts to it in setVariable and onFieldChange, and writes edits from the title, content and tag fields back into it. The class's own comment says it is the post editor's model. The name suggests a gift-result summary, which it is not. Renaming the class to PostSendViewModel fixes the confusion. Adding a wrapper or alias would keep the wrong name in use.

Because this is a pure rename, the fields, setters and binding variable id 5 should stay as they are. Every reference has to move together: the import and field here, the construction in releaseResources, and all the casts and types in the binding. Any other users of the old name, such as layouts or other activities, probably also need a look. A test should check that binding a fresh model in releaseResources still pushes title, content and tag edits back into the model.